The scrolling web view and many other classes are full of dead statements that allocate a one-element Object array, store a value in it and throw it away. They do nothing, cost allocations on hot paths like scroll restoration, and confuse readers. They should go, leaving behaviour unchanged.

In EpubFluidCustomScrollingWebView, each branch that restores a position builds a throwaway array from targetY or targetX before calling scroller.scrollToY or scroller.scrollToX. The array is never read, so its only effect is a small allocation and boxing of the int each time the view scrolls to a restored position. The same pattern shows up in error handlers, else branches and listeners across the codebase. Its purpose is unclear, but it clearly has no observable effect. I will delete each statement and keep the surrounding calls exactly as they are, rather than turn them into real logging, because that would add behaviour nobody asked for.

Where a statement is the only thing in an else branch, as in AccountManager, CollectionSyncManager, ReaderFragment and UserAuthenticator, I will remove the whole else. That leaves the preceding if without a branch and does not change control flow. Empty catch blocks, as in ReaderPdfViewPager, stay so the exceptions are still swallowed. No new test is needed. Existing scroll-restore behaviour, meaning the same scrollToX or scrollToY offsets, should stay the same.